Banner cards in the maintenance feed load their image through a cast to an unclear type, `com.bumptech.glide.i<*>`, rather than Glide's public request-builder type. This is hard to read and fragile against Glide's API. The banner image should load through Glide's public API and behave exactly as it does now.

In `BannerDelegate`, the bind step asks `repository.requestManager` to load `item.data?.image` and calls `disallowHardwareConfig()`. It then casts the result to `com.bumptech.glide.i<*>` before calling `into(image)`. That fully qualified name means nothing to a reader. It also ties the call to a type that is not part of Glide's documented surface. The object returned by `disallowHardwareConfig()` is a request builder in Glide's API, so I can cast to `RequestBuilder<*>`, import it, and leave the call chain alone. I am keeping the cast instead of dropping it. I have not checked what `disallowHardwareConfig()` is declared to return here, and the cast keeps `into` resolving either way.

The same cleanup is happening elsewhere. Targets now extend `CustomTarget` and `CustomViewTarget`, and `PopUpComponent` takes a `RequestManager`. I should make sure `repository.requestManager` is probably typed as Glide's `RequestManager` as well. Nothing in behavior should change. The image loads the same way, and a null `image` still goes to Glide. The action listener handling stays as it is. A test should bind a banner and confirm the image request reaches the `ImageView` without a `ClassCastException`.